The dubbing preview screen does not compile and its fields are not injected. It declares Hilt entry-point support but is not wired to the generated Hilt base class, and its teardown checks playback state through an accessor the player no longer offers. The screen should build, receive its injected dependencies, and release the player correctly.

Right now `PreviewDubbingActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Without the Hilt bytecode rewrite, nothing calls the generated injection hook, so `@Inject` fields stay empty. The generated `Hilt_PreviewDubbingActivity` already exists, is generic over a `ViewBinding`, and calls `injectActivity()`. So I make the activity extend it with the same binding type and inflate reference. I could switch on bytecode transformation in the build instead, but the other activities being fixed here (`ExeRecordActivity`, `DubbingWorksActivity`, `WordChapterActivity`) all move to explicit `Hilt_` bases, and I want to stay consistent. The component cast inside `injectActivity()` must resolve to something that exposes `inject(PreviewDubbingActivity)`, and that still needs a look.

In `onDestroy`, `binding.dpPlayer.isPlay()` no longer resolves. `DubbingSaveSuccessActivity` reads the same state as the `play` property, so I use that here too. Everything else in teardown is unchanged: the player is released only while it is playing, and `orientationUtils?.releaseListener()` is still a safe call. A test should check that injected fields are populated after creation, and that destroying the screen releases the player only when it is playing.